The queue-status notification says "1 parties ahead" when exactly one party is ahead of the user. It should read "1 party ahead", as the place-in-line screen does. Two or more should still read "N parties ahead", and zero should still show the check-in text.

In QueueStatusRequestProcessor, when the latest queue_status has a different parties_ahead from the stored one, the notification message is built one of two ways. If parties_ahead is above zero, the code replaces "*" in R.string.parties_ahead with the count. Otherwise it uses R.string.check_in. A count of 1 goes through that same template, so the wording comes out as "1 parties ahead". That does not match the place-in-line screen.

I plan to build the template message first. Then, for a count of exactly 1, I swap "parties" for "party". For a count of 0, I switch to check_in. One thing changes by accident here: a negative count used to get the check-in text and will now get the template text. The word swap also assumes the string resource contains the literal "parties", so translated strings probably need a look, or a plurals resource would be better. A test should pin down the message for counts 0, 1 and 2.